Several local variable names in the ID-card utility class are misspelled or unclear, which makes the code harder to read and search. In the 18-digit validation branch the regex string is named with a typo, and in the age-range method the difference between the current year and the birth year is called something vague rather than what it is. This is part of a wider naming cleanup across the utilities. The names should be corrected and made descriptive, and behaviour should stay exactly as it is: the same validation results, the same age buckets and the same exception for a negative age.

Today the 18-digit branch of the ID-card check builds its regex into a local called `patten`, which is a typo. It compiles that regex with `Pattern.compile`, runs `find`, and returns true on a match. The age-range method subtracts `Integer.valueOf(birthYear)` from `Integer.valueOf(thisYear)` and stores the result in `disparity`. It throws `BaseException(ConstantEnum.BIRTH_YEAR_ILLEGAL)` when the value is negative, then walks a chain of bounded comparisons from "0-10" up to "80-90" before the final else. The word "disparity" hides what the number means, which is the person's age in years by calendar year.

The fix is a plain local rename: `patten` becomes `pattern` and `disparity` becomes `age`. Both are method-local, so no callers, signatures or other files depend on them. I am not restructuring the bucket chain, even though its redundant lower-bound checks invite it. For example, `age >= 0` is already implied once the negative case has thrown. Rewriting that logic would turn a naming cleanup into a behaviour change that needs its own review. The regex literal, the comparison operators and every bound stay exactly as they are, and only the identifier changes at each use. I need to be sure that every occurrence of `disparity` in the chain is renamed, so nothing still refers to the old name and the class still compiles.

The same kind of cleanup goes with this in the signing helper, the short-URL redirect follower and the file-deletion helper. There `mapKyes`, `caculateSign`, `theUrl` and `file1` get clearer names, including the comment that mentions `theUrl`. Existing tests on ID validation and age ranges should pass unchanged. They should still pin down both sides of a boundary value such as 10, an age of zero, and a future birth year that raises the exception.